The quick-date tests only cover the basic mode, where a slot such as "This Saturday" gives the task a day. Nothing checks the advance mode, whose slots stand for a time of day. Without a test, that path could break quietly: an undated task might stay all-day, land on the wrong day, or get the wrong time. I want a test for this case. With advance mode selected, tapping the first option in a task's date dialog should date an undated task today at 9:00 and no longer mark it all-day. This should sit alongside the existing basic-mode test.

The existing test in QuickDateOptionsTest covers the basic mode. It launches the app and adds a task. It then points both right-to-left swipe actions in the UserProfile at CHANGE_DUE_DATE, saves the profile, and swipes the row. From the latest dialog it pulls the first row of the quick_date_options container, taps the second cell, and checks that the task now starts on a Saturday within the coming week. The advance mode, where QuickDateConfigManager holds time-of-day slots, has no test at all. So a regression there, such as the task staying all-day or getting the wrong hour, would go unnoticed.

I want a second test that drives the same dialog with the advance mode in effect. It should assert what the task looks like afterwards. The setup goes through the config manager the way the app presumably does: loadUserConfig(0), setCurrentMode(QuickDateConfigMode.ADVANCE), saveConfig(), then clearState(). I am assuming clearState drops the cached in-memory config so the dialog rereads the saved one. That is worth a look, because if it instead resets the saved config, the test would quietly fall back to basic mode. I set the mode before swiping, so the dialog is built from the advance config.

The swipe-and-find-dialog sequence is about eight lines. I would rather not copy it into a second test, so I'm pulling it into a private static helper, openDateDialog(list, title). It sets the swipe actions, swipes the titled row, idles, and returns the first row ViewGroup. The basic-mode test then calls the helper too. Its behaviour stays the same, because the helper does exactly what the inline code did. I keep the swipe-profile setup inside the helper rather than in a shared @Before. That way each test reads as self-contained, and the existing @After teardown stays as it is.

To check the result I need the task itself, not just the row. Before opening the dialog I capture the adapter item id of the "Pay rent" row. After tapping, I look the task up through SelsaTixApplicationBase's task service with getTaskById. Looking it up by id is sturdier than finding the row by title again. Setting a date could re-sort or re-section the list, so the row's position may change.

The assertions need to be exact. getIsAllDay() must be false, since a time slot that left the task all-day would be exactly the bug. The start date must equal DateUtils.getTodayStart() plus nine hours, built with TimeUnit.HOURS.toMillis(9). That relies on the first advance cell being the 9:00 slot in the default advance config. If the defaults differ, the expected value must follow them, and that is the one assumption I should check in the config's defaults. I compare the full Date and not just the hour, which also pins the day to today rather than tomorrow.

One edge case is a run near midnight, where "today" is read once when the cell is tapped and again in the assertion. That gap is the same one the existing test lives with, so I accept it. I need new imports for assertFalse, Task2, QuickDateConfigMode and TimeUnit. No production code changes.